The RiskAdapter view holder looks up its title, description and action views in a clumsy way. Each one goes through a throwaway View variable and then an explicit TextView cast. The lookups should read as plain, direct field assignments so the holder is easier to follow and maintain. Behaviour must stay the same.

At present the ViewHolder constructor calls findViewById for tv_risk_title, tv_risk_desc and tv_risk_action. It stores each result in a temporary View local, then casts it to TextView into titleView, descView and actionView. The temporaries and casts add nothing. findViewById is generic, so I can assign its result straight to the TextView field and let the type be inferred. The same tidy-up is happening in VideoCleanAdapter, where getViewOrNull results lose their casts and opaque names, so this keeps the adapters consistent.

The behaviour does not change. With a generic lookup the cast still happens implicitly at assignment. A layout missing these ids, or holding something other than a TextView, still fails or stores null, just as the existing comment warns, so I keep that comment. Nothing outside the constructor needs to change. A test that inflates the row layout and checks that all three fields resolve to TextViews is enough to pin this down.